The requested-trips screen with its tabbed pager does not build against the current ViewPager listener API or the current members of the landing fragment and base activity. It calls methods with unclear short names that match nothing it depends on. It should compile again and keep working as before. Switching tabs should still ask the host to refresh requested trips, and guest detection should still work.

Right now MyRequestedTripFragment implements ViewPager.OnPageChangeListener, but it registers itself through viewPager.a(this) and overrides methods named b and a_. Those names do not line up with the listener interface, so the overrides never bind, and the fragment cannot be wired to the pager. The same mismatch shows up elsewhere. refreshLandingTab calls loadOnce on RequestedLandingFragment, and isGuestUser reads BaseActivity.currentUser.isConvertedQuote. Neither fits the members those classes probably expose now. Other pager screens in the project are moving to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I'll use the same names here instead of adding some adapter layer.

The mapping: b becomes onPageSelected, which keeps firing callback.onRequestedTripsRefresh on a tab switch. a_ becomes onPageScrollStateChanged and stays empty. loadOnce becomes onLoaded, and isConvertedQuote is read from BaseActivity.tripStatus. I still need to check that onLoaded on the landing fragment really does the reload this tab expects, and that tripStatus is set before isGuestUser can run. Otherwise that check could throw.

The parameter names in the two renamed overrides look swapped relative to their meaning. That is worth tidying, but it does not affect behaviour. A test should check three things:
- Selecting a page calls onRequestedTripsRefresh when a callback is set.
- refreshLandingTab is a no-op when there is no landing fragment.
- isGuestUser returns true only when there is no current trip and the quote is not converted.